The video list can crash when a row is tapped while its position is stale or out of range. Separately, the page counter advances as soon as a load-more request is sent, even if that request fails. Tapping should be harmless and paging should stay in step with what was actually loaded.

In the item click handler I act on `flagPosition` against `data` without checking its bounds. If the list has been refreshed or shrunk since the click was recorded, I index past the end or use a negative position. The simplest fix is to return early when `flagPosition` is below zero or not below `data.size()`. I put that guard before the playing-state branch so that neither path runs on a bad index.

In load-more I currently do `page++` and then put the new value into `map`. If the request never succeeds, `page` still moves ahead, and the next attempt skips a page. Instead I put `page + 1` into the map and leave `page` alone until `setVideoInfo` runs. There I read the page back from `map.get("page")`. This assumes the "page" key is always set before a response arrives, which I should confirm for the first load and for refresh. Tests should check two things: an out-of-range tap does nothing, and a failed load-more followed by a retry asks for the same page.